Screens opened through Activities.startSingleWithTitleActivity are picked by bare integer codes scattered across fragments, such as 38 for order detail, 39 for logistics and 45 after a confirmed receipt. Nobody reading a call site can tell which screen opens without looking up the dispatcher, and a mistyped number quietly opens the wrong page. Call sites should name their destination screen, with navigation behaving exactly as it does now.

In OrderTabFragment the logistics button passes 39 and the order-detail button passes 38, both with the order id from mList.get(position). After a successful receipt the fragment finishes its activity and opens screen 45. Other fragments follow the same pattern: OrderDetailFragment, JipaiDetailFragment, ShouHuoFragment, TixianFragment and MyCustomFragment. The numbers probably map to fragment types in SingeFragmentWithTitleActivity. That makes the host activity the natural owner of named constants, so I reference SingeFragmentWithTitleActivity.TYPE_WULIUDETAIL, TYPE_ORDERDETAIL and TYPE_SHOUHUOOK rather than defining local constants in each fragment. Local copies would drift from the dispatcher.

The risk is pairing a name with the wrong number. Each constant has to hold exactly the literal it replaces: 39, 38 and 45 here, plus 46, 28, 43, 55, 37, 13 and 77 to 80 elsewhere. The switch in the activity should probably compare against those same constants. The call structure stays as it is: the mList.size() guard, the finish() before starting the receipt screen, and the overload chosen at each call site. This file needs only the new import. A test, or at least a check, should confirm that each constant's value equals the literal it replaces. It should also confirm that tapping logistics, order detail and confirming receipt still open the same screens with the same ids.